The street view thumbnail presenter is hard to read because its locals and one parameter carry meaningless names. There are debug-flag locals called z and z2, log-message strings called str and str3, the integers i2 and i3 in the popup nudge logic, and a Location2 parameter called location2 in onPopupReady. Anyone reviewing how the popup gets shifted clear of the thumbnail has to decode these names first. The names should say what each value is, so the file matches the descriptive naming being applied elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the presenter works but reads poorly. In onPopupClosed, onRefresh, hideThumbnail and execute, each method copies DebugFlags.DEBUG_LOGGING into a local boolean that is never read again. That local is called z in three of the methods and z2 in hideThumbnail. Inside the DEBUG_LOGGING blocks in onRefresh and onPopupReady, log text is built into locals named str and str3 and never used. The most important logic is the nudge in onRefresh. There, i3 holds the thumbnail container's top, and i2 holds the vertical offset used for both setCenter and startNudge.

The cause is only naming. Nothing about the behaviour is wrong. The existing comments already explain what these values mean. It says a thumbnail top of 0 means no shift, and it also gives the example of top 600 and bottom 700 producing -100. The names should carry that same meaning, so readers don't have to map i2 and i3 onto the comment. I will call them thumbnailTop and verticalShift. The debug-flag copies become debugLogging, and the log strings become message. The onPopupReady parameter becomes popupLocation, which also fits the name of the GeoPoint in onRefresh.

I considered deleting the dead locals outright, both the unread booleans and the unused message strings. That would be a behaviour-neutral cleanup too. However, it mixes two kinds of change, and it drops the places where logging calls would obviously go. The other files being cleaned up alongside this one follow the rename-only approach: NullLogger parameters become tag, string and throwable, SearchResultList2 gets items, and OpeningHoursMapper gets consecutiveStarts and laterStarts. So I will rename only and leave removals for a separate decision.

There are a few scoping points to check. In onPopupReady, the str and str3 strings live in separate nested if-blocks, so both can be called message without clashing. The parameter popupLocation is a Location2 in onPopupReady, while in onRefresh popupLocation is a local GeoPoint in a different method, so nothing shadows anything. hideThumbnail already uses the field this.location, and its local GeoPoint location stays as it is. Renaming location2 to popupLocation does not touch that field. Every use has to follow its declaration. That includes the condition verticalShift != 0, the setCenter argument focusPoint.y + verticalShift, the startNudge target y + verticalShift, and the null-guarded getLocationType call on popupLocation. The odd focusPoint.x + 0 and x + 0 expressions stay as they are, since changing them is not a rename.

Nothing outside the file should need edits. onPopupReady is an override, and Java parameter names are not part of the signature, so callers and the interface are unaffected. The method names, the field names and the comments about intersect() clipping nudgeBounds all stay the same. The comment about the shift still reads correctly with the new names.

For testing, the behaviour to pin down is the nudge arithmetic. With a popup active and its bounds intersecting the thumbnail rect, a thumbnail top of 600 and clipped bottom of 700 should produce setCenter with focusPoint.y - 100 and startNudge from (x, y) to (x, y - 100) using nudgeDuration. A top of 0 should produce no nudge. onPopupReady should still open the sub screen only for POI elements, or POI-typed locations, that have no route info. A null popupLocation should be handled without throwing. A test asserting these would show the renames changed nothing.